The touch handling in the game view and the screen classes are hard to read because of unclear names. The touch handler works through an underscore-prefixed local copy of the renderer and an abbreviated pointer count. Every screen refers to the owning game renderer as "context", which is easily confused with the Android context the same code also uses. I want these names cleaned up so the code reads plainly. Touch, menu, scramble, solver and help behaviour must stay exactly as it is today. This is a readability pass only, not a functional change.

Today `GameView.onTouchEvent` copies the `renderer` field into a local `_renderer`, checks `ready`, and then does everything through that alias. It first stores every pointer's coordinates into `renderer.touches`, keyed by pointer id. A down or pointer-down event sets `_wholeCube` on the `GameScreen` when `pCount` is above 1 and the current screen is screen 1. Only pointer id 0 forwards `onTouchDown` and `onTouchUp` and toggles `pointerDown`. Moves are forwarded from slot 0 only while `pointerDown` is true. The logic is fine; the trouble is the names. The underscore alias looks like a field, and `pCount` is cryptic. I'll drop the alias and use `renderer` directly, and rename the count to `pointerCount`. Every condition stays as it is: the `> 1` check, the `id == 0` gates, slot 0 for moves, and the `requestRender` calls.

Dropping the alias is only equivalent if `renderer` can't be reassigned while a touch event is being handled. It's probably set once when the view is built, but I need to check its declaration and every place it's assigned before I rely on that. If it could change, the local copy was doing real work and I'd keep a plainly named one instead.

The larger confusion is in `Scene`. Its public `context` field holds a `GameRenderer`, while the same screens also call `GameUtils.context` for the Android context. `MenuScreen` has both side by side: it launches the upgrade flow and starts activities through `GameUtils.context`, and switches screens through `context`. I'll rename the field and constructor parameter to `game`. Because the field is public, every subclass and any outside reader has to follow: `MenuScreen`, `ScrambleScreen`, `SolutionPlayerScreen`, `StageHelpScreen`, and probably other screens I still need to find. I also want to tidy a few nearby spots. In `StageHelpScreen.setup`, the local `instance` becomes `pages`. In `GameActivity.onBackPressed`, the cast to `GameRenderer` is pointless because the value is stored as a `BaseRenderer` anyway. I still need to confirm that `getRenderer()` on the view returns something assignable to `BaseRenderer` without the cast.

Since this is meant to change nothing, a test should pin down the current touch behaviour. A down on pointer 0 calls `onTouchDown` and sets `pointerDown`. A second pointer going down while screen 1 is current sets `_wholeCube`, and does nothing on other screens. Moves reach `onTouchMove` only between pointer 0 going down and going up. Nothing is forwarded while the renderer isn't ready. On the screen side, the menu's sound toggle, the scramble finishing back to screen 1, and the solver skipping replanning when returning from screen 5 should behave as before.